When EvtaTix cannot load an image resource, it shows an error dialog and quits, but it reports a successful exit status. Scripts, launchers and supervisors then treat a fatal startup failure as a clean shutdown. The failure should exit with a non-zero status.

In ImageLoader, each of the three loading methods catches any Exception. It then shows a JOptionPane error saying "Unable to load image resource. The application must exit." and calls System.exit(0). The Images class has the same pattern. Status 0 conventionally means success, so anything wrapping the process cannot tell a missing resource from a normal quit. That is the whole problem: the dialog is right, and the exit code contradicts it.

I will change the argument to 1 in every one of these fatal paths. I am not replacing the exit with a thrown exception, because the callers expect either an image or termination, and the trailing return null exists only to satisfy the compiler. The dialog text and the control flow stay the same. Other fatal exits elsewhere in the project probably deserve a look for the same mistake. A test should check the process exit status when a resource is missing, probably by running the app with a bad resource path rather than calling System.exit inside the test JVM.